The venue schedule screen no longer builds against the project's current dependencies. It still refers to the old Android support classes and an old resource-holder class, and it uses a setup helper and session class that have moved. It also calls the network client and implements the response listener under names that no longer match, and its action bar setup uses short method names whose meaning is unclear. The screen should compile again on AndroidX and behave exactly as before: same slot request, day navigation, login, phone and OTP verification flow, and styled title.

Today the activity imports ActionBar, GridLayoutManager and RecyclerView from android.support.v7. It reads every layout, string and view id through AppResources.LayoutIds, StringIds and IdRes. In onCreate it calls ActivityHelper.setup twice, once with an Activity cast and once without. It takes UserSession from com.zalvilix.purpllebase.session and GenerateOtpResponse from the salon model package. The slot fetch goes through loader.sendRequest, and results arrive in onResponse. setupActionBar calls actionBar.c(true), a(true) and a(s). Those names are unclear, but from the arguments they probably enable the home button, turn on the up arrow and set the styled title.

The project has moved to AndroidX and to plain R references. The sibling screens (reviews, search and the others) now import androidx classes, use R.layout, R.id and R.string, and replace the double ActivityHelper call with StringUtils2.setupWindow and StringUtils2.setupToolbar. They also import UserSession from com.zalvilix.purpllebase.preferences and read login state from app.prefs.AppPreferences. This file has to follow the same pattern or it will not compile. The ApiClient call becomes get, and the listener method becomes onSuccess, which is probably what ApiResponseListener now declares. onActivityResult becomes public, probably because BaseActivity declares it public and an override cannot narrow visibility.

I could keep AppResources around as a shim, but the other activities are dropping it, and I'd rather match them than keep one odd file. For the action bar I'll write setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(s), so the intent is readable. The PurplleTypefaceSpan styling of the choose_time_slot title stays as it is.

Some details need care. UserSession is still needed for isPhoneVerified, so it stays imported from the preferences package. The logged-in check moves to AppPreferences.isUserLoggedIn, and the user id and phone extras for the phone and OTP verification intents come from AppPreferences.getUserId and getUserPhone. GenerateOtpResponse now comes from com.zalvilix.purplle.model.otp. I still need to check that the class there has the fields the OTP handling reads. onClick compares ids in an if/else chain rather than a switch, which is good because R.id values may not be compile-time constants in a library module. The request codes 203, 209 and 212, the "bookings/venue/slots" endpoint and the grid span of 4 do not change. Every R.string key used here must exist under the same name: venue_id_key, service_id_map_key, package_id_map_key, user_id_key, user_phone_key, login, ok and choose_time_slot.

Other pieces still need a look. ScheduleAdapter and ApiClient must offer the signatures used here. ApiClient.get should take the url, the params map and the listener. Any other callback in this activity from ApiResponseListener, such as an error handler, should also match its current name. The layout salon_venue_schedule must still contain every id the activity looks up in initViews.

A test should pin down the following. Starting with a venue id extra sends a request to "bookings/venue/slots" with that id under the venue id key. onSuccess hides the progress bar for every endpoint. The action bar shows the styled title with up navigation enabled. The left arrow starts hidden, and the arrows move dayIndex and switch between the slot grid and the closed image. refreshAfterAuth goes to the adapter, phone verification or OTP verification depending on session state. A 203 result with the ok string reruns the auth checks, and any other value shows the failure toast.